Some path handling assumes Windows backslash separators. On other platforms, opening a sub-folder in the map add dialog lists the wrong rows, and saving the music list to a path picked in the chooser is unreliable. Both should work the same on every platform.

In FileControl, the parent directory's path gets a hard-coded "\\" appended before it is matched against the map-pack regex. On a platform whose separator is "/", that string never ends the way the comment says it should, so the parent never matches. Opening "Sub" in the map add dialog probably leaves out one row because of this. That is why the MapAddTest wait currently expects 4 rows. Once the separator is File.separator, the wait should expect 5 rows. The regex passed in may also assume backslashes, and that still needs a look. SVCMusicMainPanel.newListSave has the same flaw: it splits on backslashes only. A full "/" path then comes back as one piece, so the directory is empty and the whole path is used as the file name.

For the split I quote File.separator with Pattern.quote rather than using it raw. On Windows the separator is a backslash, which is a regex escape character and would break the split pattern. A test should pin down the round trip. It removes one entry, saves the music list to a chosen path, checks the file is written and not empty, loads that file again, and checks the remaining 7 entries come back in order. The MapAddTest row count should also be updated to 5.